The shared test base can't reliably tap things the way a user does. When a test clicks on visible text, it calls performClick on the TextView itself. The real click listener usually sits on a surrounding row or tile, so nothing happens. Home screen tiles are also a problem: they live in a scrolling RecyclerView, so a tile further down may not be laid out yet and cannot be found at all. Tests for the food menu, links and grading screens need to open their screens from a home tile title, just as a user would.

Right now `click` finds the first view under the decor view whose text matches and calls performClick on it. That works only if the TextView itself carries the listener. Tile titles and list rows usually have the listener on a container, so the click hits a non-clickable label and is lost. I'll walk up from the matched view through its parents until I reach one that is clickable, stopping once the parent is no longer a View, and click that one. That matches what a touch does: the event goes to the nearest clickable ancestor. If nothing in the chain is clickable, the walk ends at the topmost View, and clicking it is harmless.

For home tiles, `findByText` only sees children that the RecyclerView `rvMenuItems` has laid out. So I'll add an `openTile` helper. It scrolls to each adapter position in turn, forces a measure and layout at a fixed 480 by 800 (Robolectric doesn't lay things out on its own), and searches for the title until it finds it. All of this runs inside `waitUntil`, because the adapter may still be filling in from the server. Once the tile is found, it gets the same clickable-ancestor treatment.

The food menu, links and grading tests rely on this. A few of them also wait first until the tile shows its data, because a tile without data does not open its screen. A test should check that tapping a tile title actually launches the expected activity.